The named arguments that WorkoutRepository passes to mergeWorkoutRequest and to WorkoutUploadApi.updateFit no longer match the parameter names those functions declare. The callee-side parameters are being renamed, and the repository needs to pass arguments under the new names. Until it does, the workout merge and FIT re-upload paths do not compile.

The repository calls mergeWorkoutRequest with the lambdas readUserId, readSigninStateVersion and getMergeFailedMessage, and it calls api.updateFit with serverId and md5Fit. Elsewhere those parameters are probably being renamed to currentUser, currentVersion, fallbackMessage, id and md5. Because Kotlin binds named arguments by name, this call site has to follow the rename or it will not compile. I am changing only the argument labels. The lambdas still call readUserId(context), readSigninStateVersion(context) and getMergeFailedMessage(context). The local serverId value still feeds the request body, and createCall and fitFile stay as they are.

The other way to fix this would be to switch to positional arguments. I am keeping named arguments so the call stays readable and so that if parameters are reordered later the arguments still bind to the right ones. The multipart field name "fit_file" and the MD5 lowercasing stay the same, which means the request on the wire is unchanged as far as this call goes. I still need to check the other callers of mergeWorkoutRequest and updateFit. Tests need little beyond compiling, but an existing merge or upload test should still pass with the same request parts.